The class in y.h.d.g that holds edge shapes for a planar embedding is called just `h`. Its static helper that reverses a shape string is `b`, the same name as the instance method that returns an edge's reverse edge. Code like `h.b(shapes.i(shapes.b(e)))` is very hard to read. The type and the string-reversal helper need descriptive names, and every caller should work exactly as it does now.

Right now `h` wraps a PlanarEmbedding and maps each edge to its reverse. It stores a shape string for each edge over the directions "^>_<". The static `b(String)` reads a shape from the other end: it walks the characters backwards and turns each one by 2. The instance `b(edge)` returns the reverse edge. Because both are called `b`, a line such as `h.b(shapes.i(shapes.b(ec.l())))` reads as nonsense. I'm renaming the class to `EdgeShapes`, since that is what ShapeRouter already calls its field. The static helper becomes `reverse`, matching its doc comment. This is a rename only, with no behaviour change. The other one-letter members (`i`, `l`, and the instance `b`) stay as they are for now, so the change stays small.

Every reference has to follow. That covers the `l` interface's `setEdgeShapes` parameter, RouteSetup's field and setter, ShapeMode's use of `DIRECTIONS`, and all the fully qualified `y.h.d.g.h` references in ShapeRouter, including its consistency check and `printDebug`. The class's own `l(edge)` method must call `reverse` too. In ShapeRouterTest, only the import, the field type, the constructor and the reverse call change. Its assertion that every edge's shape equals the reverse of its reverse edge's shape stays, and it should keep passing unchanged. Other callers may exist, so I'll compile the whole project to catch any I miss.